Variable handling has several gaps. When a substituted value expands into an unknown reference such as $HOME followed by a known one, the known one is left unexpanded. Variables with the _append_word and _prepend_word suffixes are not merged into their base variable the way _append and _prepend ones are. A name that contains a suffix twice, like X_append_Y_append, is cut at the first occurrence instead of the last. Script scanning records junk like "{BAR" or "(pwd" for ${BAR} and $(pwd). All four should behave predictably so that build environments come out right.

Today evalValue substitutes references once, then rescans the output to decide whether another pass is needed. It only looks at the first match: if the first remaining reference names a map entry, it recurses, and otherwise it returns. So with P = "$HOME/${T}" and T = "${SDK}/bin", expanding ${P} leaves "$HOME/${T}". HOME is not in the map, the scan stops there, and ${T} is never resolved. I will turn the single check into a loop over every remaining match and stop at the first one that names a known variable. The recursive call already reprocesses the whole string, so I break right after it instead of recursing once per match. Unknown references like $HOME still pass through untouched. Recursion still only happens when a known name remains, which probably keeps termination as before, though self-referencing values deserve a look.

isExtensionVariable accepts only the append and prepend suffixes, even though getVariableFromExtension already knows the word variants. The unified-map evaluation probably uses isExtensionVariable to pick out entries to fold into their base. That would explain why CFLAGS_append_word never reaches CFLAGS. Adding isAppendWord and isPrependWord to that check should be enough, if the merge code already joins word extensions with a space. I need to confirm that in evalUnifiedMapVariables rather than assume it.

getVariableFromExtension and stripReplace cut at indexOf of the suffix. The is* predicates most likely test the end of the name, so the suffix they matched is the trailing one. Cutting at the first occurrence contradicts that, and "X_append_Y_append" collapses to "X". Switching every branch to lastIndexOf makes the cut agree with what was matched, giving "X_append_Y". I am not reordering the branches. A name ending in _append_word should not satisfy isAppend if that checks the exact ending, but I want to verify how the predicates are written.

The script scanner's pattern, \$([^\$][a-zA-Z0-9_]*), takes any non-dollar character as the first captured one. That is why ${BAR} is recorded as "{BAR", $(pwd) as "(pwd", and a dollar before a space as " ". I considered special-casing braces and parentheses. It is simpler to state what a name is: an optional opening brace, then one or more word characters. $FOO and ${BAR} then both yield the bare name, $1 still yields "1", and $$ and $( yield nothing because neither is followed by a word character. For ${VAR:-x} it records VAR, which is what callers want. Forms starting with other punctuation inside braces are simply not recorded. I will rewrite the comment so the recorded forms are spelled out, keeping the note that a missing file yields an empty set.

The comments above evalValue and getVariableFromExtension describe the old first-match and first-occurrence behaviour. They need to say "any reference" and "the suffix at the end of the name" instead.

Tests should pin down each point. One expands ${P} through the unknown $HOME case and expects "$HOME//opt/sdk/bin". One feeds CFLAGS and LIBS with _append_word and _prepend_word entries to evalUnifiedMapVariables and expects "-g -O2" and "-L/opt -lm". One checks that getVariableFromExtension and stripReplace cut the trailing suffix only. The script test should mix $FOO, ${BAR}, $(pwd), $$ and $1 and expect exactly FOO, BAR and 1, while still checking that a missing file gives an empty set.